Screens and dialogs in the app look up layouts, view ids, strings, styles and images through several separate holder classes, such as gvekoa2 and ResourceIds, that sit in different packages. This loading-dialog activity is one of them: it takes its layout, progress bar, root view and reward-toast string from gvekoa2. Every screen should instead use the app's single generated resource class, vch.qqf.image.R. This keeps lookups consistent and removes the separate holders as a place where ids can drift out of sync.

Right now ldulg1 imports com.alipay.sdk.m.ad.gvekoa2 and reads four values from it. It passes gvekoa2.layout.activity_chips_loading_dialog to setContentView. It looks up gvekoa2.id.ll_root_view and gvekoa2.id.progress_bar. It hands gvekoa2.string.reward_arrive_right_now to wouvdn2.getDecodeText for the RewardTipToast. Other screens do the same kind of thing through ResourceIds, which lives in at least two packages. So the same resources are reached through several indirections, and I can't tell if they always resolve to the app's own ids.

The cleanest fix is to import vch.qqf.image.R and use R.layout, R.id and R.string directly. I'll keep the same resource names. That way behaviour is unchanged as long as those entries exist in the generated R. I'd rather not keep gvekoa2 as a thin alias, because the goal is one source of ids. The other holder classes could then be removed once nothing refers to them.

Nothing else in this class changes. The ChipsHelper.isChipsNoVideo branch, the ObjectAnimator on "progress", and its lazy creation in onResume all stay as they are. The same swap is needed in the other screens that use these holders, among them WithdrawVideoTipsActivity, VerifyCodeActivity, LoadingDialog, gculb4 and BindWechatTipsActivity. I still need to check the whole project for remaining references. A build that compiles shows that each name exists in R. A quick launch of the dialog should confirm that the layout inflates, that the progress bar and root view are found (not null), and that the toast text still decodes.